Two unrelated classes share the name MessageAdapter: one is a single-thread delayed task scheduler, the other wraps an AdapterView item-click listener. The shared name misleads readers. Give each class a name that says what it does, and update the advertising-ID fetcher and other callers to match.

AdvertisingIdFetcher keeps a volatile scheduler field typed as scheduler.MessageAdapter. It creates it lazily with double-checked locking on AdvertisingIdFetcher.class, as new MessageAdapter("PlayAdIdLibrary", true). That class is a single named thread backed by a ScheduledExecutorService, with the daemon flag set from the second argument. It has nothing to do with adapters or messages. Meanwhile a second MessageAdapter wraps an OnItemClickListener with a re-entrancy guard, and AutoTrackHelper uses that one. I rename the scheduler to SingleThreadScheduler and the listener wrapper to ItemClickListenerWrapper, rather than adding package qualifiers at call sites, because qualifiers leave the confusion in place.

In this file only the import, the field type and the constructor call change. The thread name "PlayAdIdLibrary", the daemon flag and the locking stay the same. AutoTrackHelper's instanceof checks must follow the new wrapper name, otherwise views get wrapped twice. The OaidHelper child-click wrapper likewise becomes ChildClickListenerWrapper. Any remaining references, such as reflection strings or keep rules, still need a look. The rename should not change behaviour, so a test should confirm the fetcher still runs its tasks on one daemon thread named "PlayAdIdLibrary".